The keyboard's input method service is only covered by a screenshot; nothing checks that chords actually type into another app's editor, or how the view is sized in portrait, landscape or forced-xlarge mode. In a ConnectBot terminal, Enter and Backspace also send a raw escape character instead of their key events, which breaks the terminal. Enter and Backspace should behave normally there, with only Escape sent as the escape character, and tests should pin down typing through the input method.

Right now the StartApp screenshot test binds the service by hand. It builds an EditorInfo, makes an EditText in a throwaway activity without setting it as content or focusing it, binds and starts input, then lays the view out at screen width with its own layOut helper. That is enough for a picture, but the tests I want need a real editor to type into: focused, in the activity's content, with window focus, and with a chosen package name and input type so ConnectBot can be faked. Copying all that into every test would be messy, so I'm moving the binding and layout into a small shared test helper. It takes an optional package name and input type, exposes the editor, service and laid-out input view, and returns the editor's text. StartApp then takes its screenshot from that helper with both arguments null.

Writing the ConnectBot test shows a real bug in GKOSKeyboardService.onKey. KEYCODE_ENTER and KEYCODE_DEL sit above the isConnectbot() check, so all three keys send '\u001b' in a terminal. I'll move Enter and Delete below that check so that only Escape is diverted and the others fall through to the normal key-event cases. Tests should check that a ConnectBot editor with TYPE_NULL gets "\u001b\n" for Esc then Enter. They should also cover chords, Home/End/Del and Ctrl copy-paste into the other app's editor, a slide that the stretch filter turns into "o", and the keyboard heights in portrait, landscape and forced-xlarge mode. For the slide test, Fingers needs a way to move a finger by an offset. Separate unit tests can pin down the threshold and stretch filters directly.